On the reservation duration card, the time wheel shows the chosen time under a dark shaded band, so it looks muddy against the card instead of sitting on the card's own colour. The selected time should appear on the normal card background, keeping it readable and consistent with the rest of the card.

In CardReserveTest, tapping the reserve button brings up DurationCardController with a WheelView, and the test sets its selection to 7 and continues. Nothing checks how the wheel looks. Its background is probably a GradientDrawable whose colours include a dark shade behind the selected row. I want the first gradient colour to be R.color.card_background, so the chosen time blends into the card. Changing only the gradient colours, not the whole wheel drawable, keeps whatever fade effect the other stops give. Where the wheel builds that drawable still needs a look.

The test should fetch the wheel into a local, cast getBackground() to GradientDrawable, and compare getColors()[0] with app.activity.getColor(R.color.card_background). This happens before setSelection(7), so it checks the initial state. The cast makes the test fail loudly if the background stops being a gradient, which is acceptable.